The serializer call sites wrap the result of each `Companion.serializer()` in a redundant raw `(KSerializer)` cast before handing it to the JSON decoder. This adds noise, hides the serializer's real type, and invites unchecked-conversion warnings. These casts should go wherever they appear, with decoding behaviour left exactly as it is.

In PlaceDetailResponseSerializer, the "place" element is decoded with `json.a(placeElement, (KSerializer) Place.Companion.serializer())`. When "display" is present, it is decoded the same way with `PlaceDisplay.Companion.serializer()`. Those serializer accessors probably already return a `KSerializer`, so the raw cast is an upcast that only throws away the generic type. I'll drop it and pass the serializer directly. I'll keep the `(Place)` and `(PlaceDisplay)` casts on the results, because `a` may return a plain Object here. Removing those would need its signature checked.

The same pattern shows up across the codebase: APIErrorEnvelopeSerializer, PlaceBriefingSerializer, SearchResponseParser, AdsResponse, NearbyPicksResponse, MapViewModel and others. I'll clean those up together, along with similar needless casts on `object.get(...)` and `decodeSerializableElement` results. The null checks and control flow stay untouched. A test should decode a place-detail payload with and without "display" and confirm the results are unchanged. A compile that passes is the main check that each serializer's type still satisfies the parameter it's passed to.